The transfer utility can keep uploading and downloading through an old S3 client after the client has been replaced. It decides whether to rebuild by comparing pool id and region with stored values, not with the client it actually wraps, so it can fall out of step with the S3 client cache. Transfers should always go through the client the app is currently using. Separately, copying a content URI into a local file never closes the input stream and leaks the output stream when a read or write fails. Both streams should always be closed.

Today getTransferUtility keeps its cached utility unless sTransferUtility is null or the poolId or region passed in differs from sPoolId or sRegion. Only when it rebuilds does it call getS3Client to get a client for the builder. The comment says it follows "the same rebuild rule as getS3Client", but that is a second copy of the rule, and the two can drift. sPoolId and sRegion are probably updated inside getS3Client. If something calls getS3Client directly with a new pool or region first, the stored values already match when getTransferUtility runs. It then returns the old utility, still bound to the replaced client. If getS3Client also rebuilds on other arguments, such as authenticationRegion or poolName, the transfer utility misses those changes too. I still need to check what getS3Client actually keys on.

Rather than copy whatever rule getS3Client uses, I will call getS3Client every time and remember the client the current utility was built with, in a new field sTransferS3Client. The utility is rebuilt when there is none yet or when the returned client is not the same instance (checked with !==) as the remembered one. That makes the S3 client cache the single source of truth. The existing behaviour of cancelling all transfers on the old utility before replacing it stays. Calling getS3Client on every request should be cheap, since it returns the cached client when nothing has changed.

In copyContentUriToFile, inputStream is never closed. outputStream is only closed when inputStream is non-null, and nothing is closed if a read or write throws. I will wrap the work in nested try/finally blocks so outputStream always closes and inputStream closes whenever it was opened. The file is still returned, even when the input stream is null, which is the current behaviour. The buffer size and directory name stay as they are.

Tests should pin down three things. First, after getS3Client is called with a new pool id, getTransferUtility returns a new utility and cancels transfers on the old one. Second, repeated calls with the same arguments return the same instance. Third, both streams are closed on the copy path, including when a read fails.